When a search job is added from the last-searches screen, the "processing" state for that query and the activation tracking are updated from a background thread, not the thread that started the request. They should run right away on the calling thread, so UI observers and the shared processing list are not touched from the IO thread.

Right now the chain from addSearchJobUseCase.addSearchJob puts subscribeOn(Schedulers.io()) below doOnSubscribe. Subscription travels upstream through subscribeOn, so everything above it, including the doOnSubscribe block, runs on an IO thread. That block adds the query string to mProcessingItems, pushes the list through mProcessingQueryStrings.onNext, and can call trackingService.activateSearchJobAttempt. The success path in subscribe removes the entry on the main thread because of observeOn. So the same collection is changed from two threads, and observers of mProcessingQueryStrings get an emission off the main thread, which probably drives UI.

I am moving subscribeOn directly onto the use-case call, above doOnSubscribe. The network or database work still runs on IO, but the side effects now run on whatever thread subscribes, which is probably the main thread in this view model. So the processing indicator appears at once. I am not adding extra observeOn hops or locking around mProcessingItems, because moving the operator fixes the cause. A test with an IO scheduler that has not yet been triggered should check that the query string is already emitted as processing right after subscribing, and that it is removed once the result arrives on the main scheduler.